The payment-adjustment fragment (`PaymentTrimFragment`) still uses the old network classes `ApproverApiImpl`, `FinanceApiImpl` and `VendorApiImpl`. It also calls the old `NumberUtils` helpers `add` and `formatDecimal` and the old `UserManager.getUser` accessor. The sibling payment and refund fragments are moving to the reorganised API classes and renamed helpers. This screen needs to follow so the project stays on one set of classes and builds cleanly.

The behaviour must not change:
- the arrear shown for the chosen vendor,
- the live "adjusted amount" preview,
- the approver and vendor lookups,
- the submitted adjustment order.

This fragment does three things. It loads approvers by putting `companyId` into the request params and calling `getApproverList` on an `ApproverApiImpl`. It loads vendors through `getFunVendorList` on a `VendorApiImpl`, using the `searchName` typed by the user. It submits the adjustment through `approveFinanceOrder` on a `FinanceApiImpl`, with `type` 3, `bankId` 0, the approver, the factory and the tally time. The `companyId` comes from `UserManager.getUser(...).getData()`, cast to `UserEntity`. On the display side, choosing a vendor shows its arrear through `NumberUtils.formatDecimal(2, ...)`. While the amount field has text, the watcher shows "调整后金额" using `NumberUtils.add(arrear, input)`.

The need is not a bug in this screen. The surrounding code is reorganising where these APIs and helpers live, and what they are called. `CustomerPaymentFragment`, `CustomerRefundFragment` and `FactoryReturnFormFragment` are moving to:
- `ApproverApi` under `api.approver`,
- `FinanceApi` under `model.finance`,
- `NumberUtils.formatWithDecimals`, `addPlain` and `subtractPlain`,
- `UserManager.getUserInfo`.

If this fragment stays on the old classes, it either breaks the build once they go or keeps a second parallel set alive. So I point it at the same classes the siblings use, and I add `VendorApi` under `api.vendor` for the vendor list.

I could leave the `*ApiImpl` classes as thin wrappers over the new ones and not touch this file. I'd rather not: it keeps two names for the same call and hides which layer is real. The call sites here are simple constructions followed by one method call, so switching them is cheap. The method names stay the same: `getApproverList`, `approveFinanceOrder` and `getFunVendorList`. The sibling payment and refund screens are being moved onto `approveFinanceOrder` as well, so this fragment already matches them there.

The parts I have to check are the renamed helpers, because a rename can hide a behaviour change:
- `addPlain` probably returns a plain decimal string with no exponent form. I need to confirm it treats partial input the same way `add` did. The watcher only guards on `s.length() > 0`, so input like "." or "-" still reaches the helper.
- `formatWithDecimals(2, ...)` must round to two places the same way `formatDecimal` did.
- `getUserInfo(...).getData()` must still return something castable to `UserEntity`, or both `companyId` lookups fail at runtime.
- The vendor-selection comment says position indexes `vendors` directly because the filter never narrows the list. Nothing here changes that.

Beyond this file, every other caller of the old `net.*ApiImpl` classes, `getUser`, `add` and `formatDecimal` needs moving as well before the old versions can go. That probably touches more fragments than the three siblings. I'll search for remaining references rather than assume I have them all. The RxJava chains themselves stay as they are: `subscribeOn` io and `observeOn` main thread.

A test should pin down three things. First, the adjusted-amount text for a known arrear plus a typed amount, including a decimal input. Second, the two-decimal arrear text after choosing a vendor. Third, the request map for submission: `companyId` from the current user, `type` 3, `bankId` 0, and the `factoryId`, `approverId` and `tallyTime` in effect at submit time.